The shared helper class that the blocked-website and blocked-IP adapters, the website-protection fragment and the main activity call is now referred to by a different name, AppHelper. Our screens still refer to the old one, so they no longer build against it. Every call site needs to use the current helper so the app compiles again. Relative-time formatting, sorting by hit count and the FOLK bucketing must behave exactly as they do today.

In BlockedWebsitesDetailAdapter the helper is used in three places. The recent list formats each session's timestamp as a relative date with formatRelativeDateTime, or sets null when there is no timestamp. The FOLK check decides whether hit counts are shown bucketed. After counting hits per key, sortMapByIntValue with false orders the map, and mKeys is then taken from that sorted map. All three reach the helper through an import from the unnamed package. Now that the helper is referred to as AppHelper, that import and its qualified references need to change. My plan is a plain rename: switch the import and qualify each call with AppHelper. I considered a typealias that keeps the old name alive, but it would leave two names for one class and confuse later readers. Other files make the same switch, so a direct rename is the consistent choice.

Behaviour has to stay the same. The null-timestamp branch, the !! on the destination key, and the identity comparison on ServiceMode.FOLK all stay as they are. The BlockedIPs adapter compares against LoginType.FOLK while this file uses ServiceMode.FOLK. That mismatch probably needs a look, but I am not changing it here. MainActivity and WebSiteProtectionFragment need the same reference update, and any other callers still need checking. A test should confirm the build compiles and that FOLK counts still bucket, with 7 shown as "5+" and 50 shown as "50+".